Encrypting a card under the current key returns the alias already stored for that card under an older key, so the caller gets an alias that belongs to another key. Separately, with the 8-character alias format, long card numbers either fail outright or come back with an alias that was never stored. Each encrypt should yield an alias stored under the given key, or none at all.

The existing-alias lookup in DSM matches on sha_hash alone, so a card stored once under any key is reused for every key. I'll filter on key_hash too, so a key with no row of its own makes a new alias. In the mask step, the format-8 branch checks maskAlias against 8 but then cuts to len. When maskAlias is longer than 8 but shorter than len, substring(0, len) probably throws. Comparing against len avoids that. When the insert throws, encrypt only logs and goes on to return the alias. It should return null so no caller holds an alias with no row behind it. Related fixes elsewhere, such as recomputing acctSize after trim in getNewAlias and setting the key under one lock, go with this.

To test it, setUp needs two keys, ordered by effective_date descending, to tell the current key from the older one. One test encrypts the same card under the older key and then the current key. It asserts that the two aliases differ and that the new one resolves through getAcctNobyAlias. Another test sets the format to 8, clearing the property in a finally block. It checks that a 19-digit card gets an alias that resolves, and that a 40-digit number gets null, since its insert probably fails.